When the sale-item detail screen is opened by item id and the item fails to load, the screen crashes instead of leaving the load error on screen. Tapping the seller's icon does nothing, though it should lead to the seller just like the seller area does. An item that showed only its status message and then gets approved on this screen should show its full content, including the list.

Right now `refreshContentState()` returns early only while `saleItemRequest` is pending or the fragment is detached. Past that guard it sets the action bar title and then calls `saleItem.isSaledByMe()` without a null check. The old comment says as much. When the fragment is opened by id and the load fails, `saleItem` is still null, so the method crashes. I'll add a null check right after the title is set, so the title still updates. In that case I hide `listView` and return, leaving whatever load error was already shown. I'm not adding a null check at every use further down. One early exit keeps the non-seller status branch and the content branch as they are, and the comment now reflects that.

`listView` is probably hidden in the status-message branch. So when an item moves from a status message to approved while the screen is open, the content branch has to make `listView` visible again. Otherwise the comments and the message poster footer stay hidden.

Separately, I'll register the fragment as click listener on `creatorIconView`, next to `addCommentButton`. I still need to check that `onClick` handles that view and opens the seller conversation. Tests should cover four things: a failed load by id leaves the error and no crash; a status-only item that becomes approved shows the list; the icon tap opens the conversation; and a normal load still reaches the content the tests expect.